Several methods in SecretManager use names that say nothing: a setter parameter carries a member-style "m" prefix, and reflection helpers use locals such as m2, class1, ack and flag. There is also a redundant ternary that returns true or false from a boolean condition. The class is hard to read and review. I want these names to describe what they hold, and the ternary reduced to the plain comparison, with no change in behavior. The public method signatures that callers use must stay the same, as must the logging and the reflection targets.

SecretManager probes for Amigo platform features through reflection. getPrivateSpaceValueFromSettings loads amigoui.provider.AmigoSettings, looks up getInt, and invokes it to read "is_exist_private_space". isSetSecurityPassword does the same with android.util.AmigoSecurityPassWord and isSecurityPasswordEnable, and isSupportSecurityPassword loads that class and looks up that method without invoking it. The intent check queries activities matching an action and counts the results. The logic works, but the locals are named m2, class1, ack and flag. These names give a reader no hint of their role. setInActionMode also takes a parameter called mInActionMode, which looks like a field name and invites confusion with the isInActionMode field it assigns.

My plan is a pure rename. The parameter becomes inActionMode, and the reflected class becomes settingsClass. Each looked-up method becomes method, the query result becomes resolveInfos, and the boolean in isSupportSecurityPassword becomes supported. In isPrivateSpaceSupport, "value == 1 ? true : false" becomes "value == 1", which evaluates to the same thing. I'll keep every string literal as it is, because the class and method names passed to Class.forName and getMethod are what actually bind at runtime, and the log tags and messages may be grepped for. I'll keep the shape of the code too: the try/catch structure, the explicit new Class[] arrays, and the unchecked casts to Integer and Boolean. Changing any of those would expand the scope beyond readability.

In isSupportSecurityPassword the Method local is never used; it exists only so getMethod runs and throws if the method is missing. I considered dropping the assignment and calling getMethod as a bare statement, but the existing comment and @SuppressWarnings("unused") already document the intent, so I'll just rename the variable and keep both. The name encrypClass is also awkward, but it stays for now. The setter's public signature is unchanged, since Java parameter names don't affect callers, so no other files need edits. All the renames are local to their methods, so nothing else in the class can collide with the new names.

Since behavior is meant to be identical, tests would pin down the existing contract. isPrivateSpaceSupport should return true only when the settings value is exactly 1, and false for 0 or other values, including when reflection fails and the default 0 is kept. isSupportSecurityPassword should return false when the Amigo class is absent, which is the normal case on a standard device. isIntentPerform should return false for an action no activity handles. A build that passes with no new warnings confirms the rename is complete.